The ExoPlayer listener is out of step with the unified video player contract. It still writes playback state, position, first-frame time and errors through the player's old state names and builds PlayerError with the old field names, so it no longer lines up with the player it reports for. I want the ExoPlayer backend to publish into the same flows and error shape that the MediaPlayer backend uses. Code that observes any VideoPlayer should then see playing, progress, first-frame and error updates from either engine in the same way.

Today the ExoPlayerListener drives its owner's state. On STATE_READY, if play was requested and a surface exists, it calls play, sets a playing flag to true, cancels any old progress job and starts a loop that writes ElapsedState(player.currentPosition) every 50 ms. On STATE_ENDED it clears the flag, stops the loop and writes the duration as the final position, or 0 when the duration is C.TIME_UNSET. onRenderedFirstFrame stores SystemClock.elapsedRealtime(). onPlayerError builds a PlayerError from the ExoPlayer error code. It does all this through playingState, positionState, sourceState and errorState, and it fills PlayerError's code, mediaFileErrorCode and networkErrored.

The VideoPlayer interface now names these isPlaying, progressState, volumeState and errors, and MediaPlayerVideoPlayer builds PlayerError with what, extra, message and isUndefined. ExoPlayerVideoPlayer is moving to those names too. It is also exposing scope, player, surface, playRequested, progressJob and cancelProgressJob, so the listener can keep reaching into it instead of going through callbacks. I'm keeping that direct-owner style because it is the smallest change and keeps the behaviour the same. My plan is to map each write to its new flow and map the PlayerError fields one for one: code becomes what, the hard-coded 0 becomes extra, and the errorCode == 1000 check becomes isUndefined. The first-frame timestamp goes into volumeState. That is the slot the interface describes as first-frame time, though why it carries that name is unclear. ExoPlayerVideoPlayer still keeps a separate positionFlow, which the listener does not need to touch.

A test should check four things. STATE_ENDED leaves isPlaying false and progressState at ElapsedState of the duration, or 0 when it is unset. A playback error fills errors with what equal to the code, extra equal to 0 and isUndefined true only for code 1000, and it also stops progress polling. A rendered first frame sets volumeState. A ready state with a pending play request and a surface flips isPlaying to true.